On the personal data screen, when several of the camera and storage permissions are missing, the app asks for each one in a separate request. A request made while an earlier one is still pending gets no result, so the user may never be asked for some of them, and photo capture or avatar upload can then fail. All missing permissions should be requested together in one prompt. Separately, when the avatar upload fails, the only trace is a log entry. The user should see a "上传失败" toast.

Right now the permission check reads the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE states and calls ActivityCompat.requestPermissions once for each permission not granted, all with request code 0. When two or three are missing, the later calls come while the first request is still pending, and those later requests don't return a result. So the user ends up granting only part of what the photo and avatar flow needs.

I'll collect the missing permissions into a list and issue one requestPermissions call with that list as an array, still using code 0. Only the missing ones go in, and the call is skipped when the list is empty, so a user who has already granted everything sees no dialog. The order stays camera, read storage, write storage. I'd rather keep the existing per-permission checks and only change how the requests are sent than add a permission library or chain requests from the result callback. The single-call approach is what the pending-request rule calls for, and it is the smallest change. I'll also need the ArrayList and List imports.

The upload callback's onError only logs the throwable under the "HHHH" tag. I'll add a Utils2.ShowToast("上传失败") so the user gets feedback on failure. A test should build the activity with nothing granted and assert that the last permission request holds exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in that order, in one request. Ideally it should also check that a failed upload shows the toast.